The home screen and its neighbours call into several helper classes whose names say nothing about their role: t1.a_2, k1.a_2, l1.z_2 and y1.e0_2. Readers cannot tell that one is the haptic feedback handle, another a numeric range helper, another builds graphics-layer modifiers and outlines, and another attaches pointer input. This slows review and makes mistakes likely when the clock sizing or drag handling changes. Every reference, including comments, should use clear, meaningful names consistently across files. Behaviour must not change at all.

Right now HomeScreen stores a haptics field typed as t1.a_2 and passes it through its long constructor into DragGestureHandler. The clock font size is computed by k1.a_2.o with bounds 30 and 56. The compact clock height uses k1.a_2.p(itemCount, 1, 2). Each pinned app row gets a modifier from l1.z_2.k, followed by a pointer handler attached through y1.e0_2.a. None of these names says what the call does, so the inline comment about the clock font ("before k1.a_2.o with 30 and 56") tells the reader almost nothing.

The cause is naming, not logic. The arithmetic and control flow are already right, and the worked examples in the comments hold: a width bound of 400, 24-hour, non-mono, scale 1 gives about 55.3 before the range call, and a 50 font at scale 1 gives a digital height of 118. So I am not touching any expression. I am only replacing type and owner names with ones that describe them. t1.a_2 becomes t1.HapticFeedback, and the place that builds it in MainScreen constructs t1.PlatformHapticFeedback from the view. k1.a_2 becomes androidx.compose.ui.geometry.RangeHelpers. Its o with 30 and 56 is probably a clamp, and p with 1 and 2 probably a clamp for ints. l1.z_2 becomes androidx.compose.ui.graphics.ComposeOutline, and y1.e0_2 becomes y1.SuspendingPointerInputFilterKt.

I could also switch these call sites to imports. Elsewhere, though, the code already uses fully qualified names inline, so I keep that style here and change only the qualifier. In files that already import the old short name, such as l1.h0_2 or l1.m0_2, I replace the import itself with Shape or SolidColor, so those files stay consistent with their current style. Method names like o, p, k and a stay as they are. Renaming them as well would widen the change and risk mismatches with callers I haven't checked.

The rename has to be complete, or the build breaks. The HomeScreen field, the constructor parameter, the local feedback variable, and the DragGestureHandler field and constructor all have to agree on HapticFeedback. DragGestureHandler.invoke takes y1.PointerInputScope and hands it to r.ForEachGestureKt.d. MainScreen uses the new pointer helper and the new Pagers location in androidx.compose.foundation.pager. ConstrainedContent and AppSearchKt need the same treatment for the range, outline and animation helpers. There are probably other references in files I haven't opened yet, so I will search the whole project for each old name before finishing. The comment in HomeScreen that names k1.a_2.o must change too, or it will point at something that no longer exists.

One edge case needs care: the casts. MainScreen casts the remembered value to the haptics type. If the cast and the constructed class disagree after the rename, the mismatch only surfaces at runtime as a ClassCastException. So the cast and the constructed class have to be renamed together. The same applies to the PointerInputEventHandler casts, which must keep working with the renamed pointer helper.

For testing, I mainly need a clean compile, and behaviour checks should show nothing changed. A test of the clock sizing should pin the font size to about 55.3 for a 400 bound, 24-hour, non-mono, scale 1. It should also confirm that results stay within 30 to 56, and that an unbounded width ends at the upper limit. A check on compact height should confirm that an itemCount outside 1 to 2 is held inside that range. A long-press drag on a pinned app should still trigger haptic feedback and open the menu.